The exam-quality time filter in this fragment casts the result of splitting each year-range value with a redundant `(String[])`. The map lookup already gives a String, so `split(",")` already returns a `String[]`. The project has the same kind of leftover in other places too, such as the answer lookups and a URI parameter lookup. These casts add noise and trigger IDE and lint warnings. They also hide what the types really are from anyone reading the code. The goal is to clean them up without any change in behaviour.

In the time-filter switch, cases 1 through 6 each look up a year-range key in `mYearsMap`. Case 6 uses the "more" label, and cases 1 through 5 build keys like `mNowYear-1+"-"+mNowYear` plus the year suffix. Each case then splits the value on commas into `timeArray`. Every one of these lines wraps the split in `(String[])`. Since `split` already returns `String[]`, the cast does nothing. That is true whenever the map is typed with String values, which I'll confirm from its declaration. If the map were raw, the cast would sit on the wrong expression anyway, because it binds after `.split` and not to the `get` result.

I'll simply drop the cast on all six lines. I considered pulling the lookup and split into a helper, because the cases repeat each other. I'm keeping this to a pure cleanup so it stays easy to review. Case 6 still sets `mExamSelectedStartTime` to an empty string and `mExamSelectedEndTime` to `timeArray[1]`. Those assignments stay as they are. The existing risk also stays the same: if a key is missing, `get` returns null and the split throws a NullPointerException. This edit neither fixes nor worsens that.

The same cleanup goes into the other files. It covers the `getSs().get(...)` results in the spoken question view and the `getParam().get("course")` value in the student component. It also covers the `getSubmitAnswer()` casts to `ConditionAnswer` in the family adapter. Each of these is only valid if the matching getter or collection is declared with the specific type, so I need to check each declaration. If a declaration is still raw or uses a supertype, it has to be tightened, or removing the cast will break compilation. A successful compile is the main check. A quick test that selects each year option should show the same start and end times as before.